For a logged-in user, the play-history screen shows only what the local database holds. History recorded on another device, or rows that were uploaded to the server at login and then cleared locally, never appear. A signed-in user's history can look empty right after logging in. When the user is logged in, the history screen should show the history kept on the server. It should behave the same way the favorites screen does.

Today HistoryActivity queries the History table through the GreenDao helper in its resume path. It shows the right button when rows exist and hands the list to the adapter. Nothing consults the server. The login test probably expects guest rows to be uploaded and the local tables emptied at login. If so, a logged-in user opening history sees nothing, although the server has the row.

I'll follow the same shape I'm giving FavoriteActivity. The local list is still shown first, so guests and offline users keep working. After that the activity registers on EventBus and reads the uid from UserAccountManager's profile. When the uid is nonzero it asks HistoryHelper.loadHistory for page 1. The reply arrives as an EventLocalUpdate with function PULL. It replaces the adapter data and makes the right button visible. Registration happens in the resume path and unregistration in onPause, so there's no leak and no double registration across resumes.

The main edge case is type erasure. FavoriteHelper and HistoryHelper post the same event class, so an open screen receives the other's pull as well. The generic parameter can't filter that, so the handler checks that the first element is a History. I also ignore null or empty pulls, so an empty server answer doesn't wipe the local list. The test should record a guest history row, log in, and wait for the local table to empty. Opening HistoryActivity should then still show that program's title, "今日要闻", loaded from the server.